The whiteboard surface drives audio recording through a recorder whose methods have unclear one-letter names, so starting, stopping and measuring a recorded segment can't be read or safely changed. Playback also has no public way to wipe the board and return to the first page. Seeking to a new position or replaying a course therefore starts drawing on top of whatever is already on screen. I want the recording calls to be readable, and I want a public way to clear the board before seeking or replaying, so the playback view always rebuilds from a blank first page.

Right now the surface keeps its recorder as a field of type com.b.a.d. initAudio creates it with com.b.a.d.a(0). When audio starts, it calls a(path) and then a(). When audio stops, it calls a(new String[0]), then takes the segment's duration from com.b.a.d.c(audioRecorder.c()) divided by 1000. Nothing in those names says which call sets the output file, which starts recording, or which reads the length. The overloaded a(...) is an easy place to call the wrong method. I'm switching to a recorder type named AudioRecorder, with a create factory and methods setOutputFile, start, stop, getOutputFile and a static getDuration. The call sites then say what they do. The control flow stays as it is: recording only happens after initAudio has set the recorder, and stopAudio still writes the duration only onto the newest AudioInfo, in seconds. I still need to check that the recorder's getDuration returns milliseconds, because the division by 1000f assumes it.

The stopwatch is obtained the same kind of way. The constructor calls Stopwatch.getInstance(getContext()), and I'm changing that to Stopwatch.create(getContext()). The name matters: every surface should get a stopwatch of its own rather than share one across instances. Otherwise a replayed or second board could inherit elapsed time from another one. The Stopwatch class has to offer that factory, and any other callers of getInstance need to be checked.

The playback problem is that seeking and replaying have no entry point on the surface to start from a blank state. clearAll already regenerates currentPageId, clears pageIds and maps the current page to the new id, and it probably resets the page counter as well. I'll add a public reset that calls clearAll and then setNeedRedraw(true), so the next frame repaints the empty board. I could expose clearAll directly and leave the redraw flag to the caller. But then every playback caller would have to remember the flag, and a missed flag leaves stale pixels in the cache bitmap. Keeping the two steps together is less fragile.

Two smaller cleanups fall out of this. Inside the drawing routines that end with canvas.drawBitmap(cacheBitmap, ...), I clear needUpdate and needRedraw by assigning the fields directly instead of going through their setters. These are the class's own flags. The public setters are there for outside callers, and reset keeps using setNeedRedraw because it is a request for a repaint, not an acknowledgement that one is done. I'm also making resize package-private instead of private. The layout listener created with this probably needs to call it on size changes, and package visibility lets that happen without widening the public API.

The eraser gets a fixed ERASER_COLOR of white. The comment records that under DST_OUT only the alpha of the paint matters, so the only real requirement is that the value is fully opaque. It must not follow backgroundColor. That field is public and mutable, and a translucent or changed background would then weaken the erase. The code that builds rubber paths from PathInfo should use this constant.

A test should draw on a few pages, call reset, and then check three things. The shape list should be empty, pageIds should hold exactly one entry mapping the current page to a fresh id, and a redraw should be pending. For audio, starting and then stopping should record one AudioInfo whose duration equals the recorder's reported length divided by 1000, and a file entry under that name. Starting before initAudio should add nothing.